The splash activity's field injector cannot be driven by Dagger the way it expects. At present it implements the project's own Injector interface and only offers static per-field setters. Nothing it holds can supply the shared preferences, common task helper, kits-and-items presenter and FCM presenter. It has no single entry point that fills all four fields of an activity instance. The splash screen's onCreate depends on these fields being set before it attaches presenters or reads login state. The injector should work as a standard Dagger members injector, as the sibling activity and fragment injectors are being moved to do.

Today BranebexSplashActivityInjector implements inject.Injector<BranebexSplashActivity> and is only a holder of static methods such as injectCommonTask, each annotated with @InjectedFieldSignature and each assigning one field on the activity. It keeps no state, so whoever wires the activity has to look up each dependency and call every setter in turn. That is exactly what a dagger.MembersInjector is meant to wrap. The LoginActivity, HomeActivity and SellAddProductFragment injectors are moving to that interface in the same change, so this one should match.

I'll have the class implement MembersInjector<BranebexSplashActivity> and keep four final javax.inject.Provider fields, one each for BranebexSharedPreferences, CommonTaskHelper, KitsAndItemsPresenter and FcmPresenter. I'll add a public constructor and a static create factory, following Dagger's usual pattern. injectMembers will call each existing static setter with the matching provider's get(), so values come fresh from the providers at injection time and only the providers are captured at construction. I'll keep the static setters, because generated components may call them directly. I won't fold their bodies into injectMembers.

The order inside injectMembers is preferences, common task, splash presenter, then FCM presenter. I'll keep that order stable and keep create's parameter order equal to the constructor's, so component code passes the right providers. The field names in the @InjectedFieldSignature strings should be checked against the activity. The sibling injectors are renaming fields, and this one's strings should probably stay unchanged unless the activity changes too. Whatever constructs this injector needs a look, since it must now pass four providers. A test should build the injector with fake providers, call injectMembers on an activity, and assert that all four fields hold the provided instances. It should also check that create returns a working injector.